The genealogy family tree layout stage no longer builds. The rest of the project, including FamilyTreeLayouter and the other genealogy classes, now uses the graph types from app.base and the matching helper and layout-graph methods. This stage still imports the older app.graph types, the old key-chain helper and old method names. The stage should compile against the current API and produce exactly the same layouts as before: the same two-node special case, node order, family lowering and edge bends. Family tree layout is unusable until this class matches everything around it.

The stage places individuals and families in one row. It handles a balanced two-node graph as a special case, then orders the nodes. With sorting on, NodeOrderComparator decides the order. With sorting off, the order grows outward from the individual with the most successors through arrangeChildren and countDescendants. After that it lowers some families and bends their edges over each individual. None of that logic is wrong. The problem is that its graph types come from app.graph: Node, NodeList, MutableDataMap, and KeyChain from app.table. Its neighbours have moved to app.base, with Node2, NodeList3, DataMap, NodeCursor and EdgeList. FamilyTreeLayouter now hands out NodeMap offsets and expects app.base nodes, so this class no longer fits.

My plan is a mechanical port, not a rewrite. Every Node becomes Node2 and every NodeList becomes NodeList3, including the casts out of list get calls and the signatures of arrangeChildren and countDescendants. depthMap becomes a DataMap created with Maps.createDataMap. The seed field keeps the same constants and the same derive call, but it goes through the app.table helper the other classes now use. I want no behavioural edits mixed in, so any later difference in a layout can be traced.

Several calls have no direct counterpart, and each needs care. There is no secondNode on the graph, so the two-node check reads nodeArray()[1]. I still need to confirm that nodeArray returns nodes in the same order the old accessor assumed. NodeList3 probably cannot addAll a raw cursor, so I wrap graph.nodes() in a new NodeList3 first. That should keep the iteration order the comparator then sorts. setEdgeAnchor becomes setTargetPoint. The point passed is the target's center x with y 0.0, so I have to check that setTargetPoint uses the same coordinate convention as the old call; otherwise edges into families shift. addBend on BendList becomes addPoint, and node.graph() becomes getGraph(). The DP_KEY_FAMILY_TYPE string lookups stay as they are.

The stage also checks FamilyTreeLayouter.traceFlag in many of its loops. That static field has to exist on the layouter and stay false, or those loops would break out early. DualKeyComparator has to accept a DataMap in its constructor, and NodeOrderComparator has to take the app.base types. Both still need a look, as do getXOffsets, getYOffsets and isBalancedOf, whose return types changed on the layouter side.

Some edge cases depend on exact semantics. remove on NodeList3 must still return whether the family was present. arrangeChildren depends on that so each family is placed once even when reached from two parents. indexOf must still return -1 for a missing node, because both the visited check in countDescendants and the single test rely on it. NodeList3 also needs a constructor that takes one node, for the visited list seeded with the parent. If any of these differ, the recursion could loop or place a family twice.

Tests should pin down behaviour, not types. For a fixed small family graph with sorting on and off, they should check node x order, family y levels and edge bend points. They also need the balanced two-node case with both y offsets under 2, and with both nodes of the same kind so the general row path runs. A graph where no individual has successors should leave the root null without failing. A cyclic pair of parents should confirm that countDescendants still terminates.